The image-shape code carries a lot of casts that do nothing. Integer literals get cast to int before they go to OZ.rgb. The result of ImageIO's writer iterator gets cast to ImageWriter, even though the iterator is already typed. The border-thickness getters cast the same value to BorderThickness twice in a row. These casts set off compiler and IDE "unnecessary cast" warnings, which hide warnings that matter, and they make simple code harder to read. I want these redundant casts gone with behaviour left exactly as it is. The same cleanup should apply wherever this pattern repeats across the project.

The class sets its default pen colour in three places: the initial defaults, the older-version load branch, and the fallback when property 2229849 is missing. Each time it calls OZ.rgb with three literal zeros, and each zero has an explicit (int) cast. In the image export path, the bmp and png cases fetch a writer with ImageIO.getImageWritersByFormatName(...).next() and cast the result to ImageWriter. The four overridden border-thickness getters read properties.getObject with a fixed key and wrap the result in (BorderThickness)(BorderThickness). None of these casts change anything. The literals are already ints. getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() is already typed. The second BorderThickness cast applies to a value that is already a BorderThickness.

The fix is to delete the redundant casts and keep everything else. The getters still need exactly one (BorderThickness) cast, because getObject presumably returns Object. Removing both casts would not compile. I am not adding a typed accessor on the property store either, because that is a wider API change than a warning cleanup justifies.

The edge cases are about behaviour staying the same, not about new logic. The default colour is still rgb(0,0,0) in all three places. The property keys 1179649 through 1179652 stay mapped to bottom, top, right and left exactly as they are now. The ImageIO path keeps its order: next() still throws if no writer is registered, and ImageIO.setUseCache(false) is still called in the same place. Only the cast around next() goes away. The comment about setUseCache being process-wide still applies.

The same noise turns up elsewhere. OZCPageCmd casts the bmp writer the same way, and OZCReportCmd has many ((Node)(Node)m_pComp) double casts around freeze panes, orientation and checkModifiable. Those should be trimmed to a single cast in the same pass, and other files probably contain the same pattern. No test should need to change. Existing tests around image export and border properties should pass unchanged. A compile with unnecessary-cast warnings turned on should report nothing for these spots. A quick check that a default ImageShape2 still has a black pen colour and round-trips its border thickness values would confirm nothing shifted.